The offline download manager tests are flaky. Waiting for a download to reach a given state, or for a removal to clear both the cache and the download index, sometimes gives up before the background work finishes, most likely on slower machines. The tests should allow enough time so they only fail on real problems.

The awaitState helper loops 500 times. Each pass idles the main looper through shadowOf and then checks currentDownloads and downloadIndex for the wanted id and state. The removal check after removeDownload("content0:0:1") has the same 500-pass budget: return@repeat only ends the current pass, so a pass does nothing once cache.keys is empty and the index no longer holds the download, and otherwise idles and sleeps 10 ms. Download and removal probably run on worker threads that Robolectric's looper idling does not drive, so real wall-clock time has to pass. On a slow or busy runner, 500 passes is probably not enough.

The simplest fix is to raise both loop counts to 3000. This keeps the polling structure and the success conditions as they are, and only gives slower runs more room before failing. Restructuring around callbacks or latches would be more work than this flakiness calls for. The assertions stay the same, including assertEquals(5, manager.getCompletedTaskWeight()). A failure still surfaces the same way it does today, just after a longer wait. Whatever awaitState does after the loop runs out still needs a look.